The sprite renderer cannot draw a three-part button face, meaning left cap, stretchable middle and right cap, at an arbitrary size and anchor. Buttons that stretch a single image look distorted. We want a single call that draws such a face cleanly at any width and height.

Today SpriteRenderer hands out pooled objects like FloatingLabel through obtainLabel, and it has a batch it draws into. Nothing in it composes a button from three regions. A CacheKey already seems to carry canonicalFirst, canonicalSecond and canonicalThird regions, so the natural input is the key itself rather than three loose regions. I'll add a draw overload that takes the key, a position, a size and an Anchor. It first resolves the bottom-left corner from the anchor fractions. Each cap is then scaled so its aspect ratio holds at the target height, and the middle region stretches to fill whatever is left.

The edge case is a button narrower than its two caps combined. To keep the middle from going to negative width, I clamp each cap to half the width, so the middle becomes zero when both caps are clamped. The caps may squash horizontally in that case, which is acceptable. Callers that currently stretch a whole texture probably need to switch over, and that still needs a look. A test should check that the three draw rectangles line up exactly edge to edge. It should cover a centered anchor, and an undersized width where the middle collapses to zero and the caps each take half.